Several collection view models repeat the same activity cast on `context` right after an earlier cast in the same scope, and one place casts `currentText.length` to `Int`. The compiler flags these as redundant casts. The warnings should go, and behaviour must stay exactly the same.

In `UsersPostToAddCollectionViewModel.onCollectionDeleted`, `context` is cast to `UsersPostToAddCollectionActivity` for `setResult` and then cast again for `finish`. After the first cast, Kotlin already smart-casts `context`. `SelectionCollectionCoverViewModel` takes `context` as a `private val`, which is stable, and the others probably do too, so the second cast does nothing except raise a warning. In the activity-result handler near the top of this file, `finish` probably relies on an earlier cast in the same block. I need to confirm that before dropping it. The same pattern appears in the preview, post, edit and cover view models. `currentText.length as Int` is redundant outright.

I keep the first cast in each scope and drop only the ones that follow. Retyping the constructor parameter to a concrete activity would touch every caller and is out of scope. If the first cast fails, it still throws before the second use, so runtime behaviour is unchanged. There is nothing new for a test to cover. What it should confirm is that `finish` and `setResult(Activity.RESULT_OK)` still fire on deletion and on a successful result, and that the build no longer reports these cast warnings.